The image-sizing code in CoAuthCompanyCompleteFragment, and similar code in other screens, wraps the screen-width-minus-margin subtraction in an `(int)` cast it does not need. That adds noise and wrongly suggests a type conversion is happening. Remove the unneeded casts everywhere this pattern appears. Every width and height must stay exactly the same as now.

In CoAuthCompanyCompleteFragment, each of the three image views gets a width from `(int) (ScreenUtils.getScreenWidth(activity) - ScreenUtils.dp2px(activity, 48.0F)) / 2`, and its height is that width `/ 4 * 3`. The cast applies to the difference before it is halved. As far as I can tell both helpers already return int, so the difference is already int and the cast does nothing. Before dropping it I should confirm those return types. If either helper returned long or float, removing the cast would either fail to compile or change the rounding. Without the cast, the expression is a plain int subtraction followed by integer halving, so the arithmetic stays the same. The nearby comment says the cast applies before halving, so that wording probably needs a look so it doesn't describe something that is gone.

I am not switching to floating-point or reordering the height calculation to avoid truncation. The aim is cleanup with identical output, and changing layout sizes belongs in a separate decision. The same redundant cast appears in other fragments, activities and a popup. Some use `dpToPx` instead of `dp2px`, and one also casts the result of `imageWidth / 4 * 3`. All of these should get the same treatment. A test should pin the documented numbers: a 1080 px screen at density 3 gives 468 by 351, and a width of 470 still gives a height of 351.